The scope and context methods on the query context have names that blur two separate ideas. The method that returns the current context element, the method that sets the current layout node and the push/pop state pair all sound alike. That makes it easy to misread which "current" thing a call affects, and whether a call opens a scope that must later be closed. The same goes for the method that enters an element. I want these operations renamed so each name says what it does. Behaviour must not change, and every caller must be updated.

Today the guarded query node calls `qs.enter(element)` at the start of each matching method and keeps the returned flag as `pushed`. It then pops on every return path, including the early return taken when the output checker yields a nonzero index. When the node's order kind differs from the layout's type and the layout accepts it, the node creates a new layout node, calls `pushState`, then `setCurrentNode(layout)`, and later calls `popState` after `layout.reset()`. The layout classes use the same pair around their section loops. In the query context itself, `getCurrentElement` returns the explicit context element if one is set, and otherwise the iterator's context node.

The trouble is in the names. `setCurrentNode` takes a layout node, while `getCurrentElement` returns an element node. Side by side they read like a getter and a setter for one thing, and they are not. `pushState` and `popState` hide the fact that they open and close a scope. They are also easy to confuse with the internal `saveState(STATE_SECTION)` used when entering a section block. `enter` does not say that it switches the context element, or that it may or may not push. On the frame, `createAction`, `createElementGenerator`, `createNode` and `getImageGenerator` are also vaguer than they should be.

I plan a straight rename across the whole project: `switchElement`, `beginScopeWithState`/`endScope`, `setLayoutNode`, `currentContextNode`, `newExpressionAction`, `newElementGenerator`, `createLayoutNode` and `getOutputTarget`. I could keep the old names as deprecated delegates. But these methods are called only from inside the generator code, so two names for each operation would just bring back the ambiguity. A clean rename lets the compiler find every call site. The doc comment on `setItemIterator` mentions the getter by name, so it needs updating too.

The behaviour has to stay exactly the same. The `pushed` flag must still lead to an `endScope` on every path in `matches` and the second matching method. Each `beginScopeWithState` must still be paired with one `endScope` after `layout.reset()`, or after `layout.finish()` and `reset()` in the flag path. The order of the new scope and the layout node assignment must not flip either: the scope opens first, then the layout node is set. In `LayoutNode` the scope still closes before `cursor.checkErrors()`. The section-block creation in the query context must still capture the context node before the state is saved.

Beyond this file, I need to update `QueryContext`, `LayoutNode` and `GroupLayoutNode`, plus any other caller of the old names. A full build is the main check. The existing matching tests should pass without edits. A useful test to pin down is one where the output checker returns a nonzero index on an element that triggers a push. After `matches` returns, the context element and the current layout node should be back to what they were before, on both the early-return path and the normal path.